In the HK trade account analysis reports, each event row's title gets a trailing icon, but the icon replaces the title's last character. A one-character title shows only the icon. Also, when a row is recycled for an event with an empty title, it keeps the text from its previous use. Titles should show in full with the icon after them, and empty titles should leave the row blank.

In ReportEventAdapter, setSpannedTitle builds a SpannableString from the text and places the CenteredImageSpan over the range text.length() - 1 to text.length(). The image covers the final character. For "月度回顾" the last character is hidden behind the icon. The method also does nothing when the text is empty, so a recycled TextView keeps its old title. I'll append a space and put the span over that space, from text.length() to text.length() + 1, so the whole title stays visible and the icon follows it. I prefer this over removing or moving the span because the title remains intact. I'll also add an else branch that sets "" so recycling cannot leave stale text, and update the doc comment to say so.

In the reports test, after the events RecyclerView has children, I'll read the Spanned text of R.id.b9t in the first row and check that the first CenteredImageSpan starts at index 4. That is right after the four-character "月度回顾", which shows the icon sits after the full title.